The QR scanning screen calls the barcode scanner view and its scan result through unclear one-letter names: e() for the scanned text, a(callback) to begin scanning, a() on pause, c() on resume. These probably do not match the scanner library's public methods the project builds against, so the screen is hard to read and likely stands in the way of building and testing the app. The screen should use the library's ordinary named calls and its comments should describe them. Behaviour must stay the same: scan once, hand the text on, pause and resume with the activity.

Today the activity creates a BarcodeCallback. Its barcodeResult acts only when result.e() is non-null. It then starts SplashScreenActivity with that value as the "qrcode" extra and finishes. initScanner hands the callback to the CompoundBarcodeView through a(callback). onPause calls a() when the view is non-null. Both onResume and the permission-result branch call c(), and only when camera permission is granted. Going by where they sit, these calls mean "scanned text", "decode one barcode", "pause" and "resume". The names are unclear, and they probably do not line up with the methods the library really exposes. So this file probably fails to compile or link once it builds with other code that uses the real API.

My plan is to map each call to its named equivalent and change nothing else. e() becomes getText(), a(callback) becomes decodeSingle(callback), a() becomes pause(), and c() becomes resume(). I choose decodeSingle rather than a continuous decode on purpose. The callback finishes the activity after the first non-null text, so scanning once is the intended behaviour. The permission gating stays as it is. onResume resumes only when CAMERA is already granted, and otherwise the grant callback resumes the scanner. The null check before pause stays too. The comment above the callback names e(), and the onResume comment names c(), so I update both to match the new names.

Whether other screens use the same view or result under the unclear names still needs a look. A useful test would start this activity under Robolectric with camera permission granted. It would deliver a result and check that SplashScreenActivity starts with the "qrcode" extra and that this activity finishes. It would also check that a null text leads to neither of these.